The playable media item type is called Station2, and its clipping holder is called Station2Box. Both names are misleading, because the type stands for any media item: folders, ad entries and stations alike. The type should carry a name that says what it is, so the session, library, browse and test code read clearly.

Right now StationItems.fromStation builds and returns a Station2. It gives the item an id of the form station/<bucket>/<stationId>, an ItemConfig wrapping the stream URI, a LiveSettings and a TrackMetadata. That same type also turns up as browse folders in BrowseTree, as ad entries in AdPlaybackState, and in the session callbacks of PlaybackService. The name suggests a second station class, which is simply wrong for a folder with id "folder" and no config. I'm renaming it to MediaItem, since that is what every caller treats it as. I'm also renaming Station2Box to ClippingProperties, because it wraps ClipSettings. Keeping a typealias would leave the confusing name alive, so I'm doing a plain rename.

This is a pure rename. The constructor arguments, the id format and the unset-time constant stay exactly as they are. Every reference has to move with it: MediaIds.describe, BrowseTree.loadChildren, the PlaybackService imports and callbacks including the casts to List<MediaItem>, and the Java and Kotlin tests. The MediaItem name probably needs a check for clashes with any other class of the same name that these files import. The existing tests, ProgressiveSourceTest.canUpdateItem, PlaybackLibraryTest and MediaCommonTest, should compile and pass unchanged apart from the type name.